The parameters of getLibraryLabelAndBook in LibraryRepository have generic names: type, id, list and sort. Callers cannot tell what each one means or what order they go in. Each name should say what the server expects: the page number, the time node, the label ids and the search query.

Right now getLibraryLabelAndBook takes type, id, list and sort. It passes them straight to listLibraryBooks with a fixed page size of 30 in the second slot, and the list is sent as one JSON string. Going by that order, the first argument is really the page, the String id is a time node, the list holds label ids and sort is a free-text query. Similar functions nearby are getting the same kind of renaming: WordBookRepository.getMyWords uses page and timeNode, and HomeworkRepository uses timeNode and similar names. I'll rename to page, timeNode, labelIds and query so they match.

This is a rename only. The argument order, the fixed 30, the toJson call and the error wrapping in runCatching all stay the same, so behaviour does not change. Any caller that uses named arguments will probably need updating, and that is worth searching for. There is nothing new to test beyond checking that the arguments still reach listLibraryBooks in the same positions.